Screens that one Robolectric test opens are never torn down. Their lists can still bind rows while the next test in the suite sets up and clears its database nodes. Each splash and home test should end with no screen of its own still alive, so one test cannot disturb the next.

Today the shared test helper `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. So nothing ever destroys the activity. In `SplashRoutingTest`, the `clear()` method removes the "preferences-server" and "app-preferences-data" nodes but leaves any `HomeActivity` it reached alive. A list in that activity can then bind rows during the next test's setup, probably with data the next test did not expect. The cause is the missing teardown, not the cleared nodes.

The helper file is the only place that sees every controller. I have it record each one it builds and expose a `closeScreens()` that destroys them all and empties the record. Then the splash test's `clear()` calls it after removing its nodes, and `HomeBrowsingTest` does the same. Screens opened by other means are not tracked and still need a look. Clearing the list also keeps a later test from destroying the same controller twice. The test I want pins down that a test following a home screen sees no rows bound from the earlier screen.